collectStreamAt doesn't compile. Its DataFlow and EventChannel parameters are written without the type arguments Kotlin requires, and it builds its collector from CollectorLambda with an extra argument. The combine-style collection should build cleanly. Each source stream's values should go to the shared channel, and the last stream to finish should still close it.

Today collectStreamAt takes source as Array<DataFlow> and completer as EventChannel, both raw. Kotlin rejects those because the types are generic. It then collects source[index] into CollectorLambda(completer, index, 0). The third argument and the lambda's name are unclear, and nothing in scope gives that call a real collector. The try/finally is right and stays as it is: on completion, failure or cancellation it decrements counter, and whoever brings it to zero closes the channel.

I'll use star projections, Array<DataFlow<*>> and EventChannel<*>. The function never reads or writes element types, so pinning one down would only make callers line up types for no gain. For the collector I'll use a FlowCollector<Any?> built from the channel and the source index, which is what combine's collector actually needs. That type lives in a companion file and has no working body for emit yet, so calls into it throw. The callers probably need a look to make sure they pass the projected types. A test should check that only the stream that takes counter to zero closes the channel, and that it still closes when a collect throws.